On the plan-setup screen, the list of day-count options can contain empty entries. When that happens, turning the day-count wheel shows the forecast details of the wrong option, because picker positions no longer match the list. Setting the default day count can also crash on an empty entry. Scrolling should always show the details for the option actually selected, and the screen should tolerate empty entries without crashing.

In the wheel-change listener for pickerDayCount, the selected position is used directly as an index into mPlanDayCountEntities. The comment says this relies on the picker's data being in the same order as the list. That only holds if the list has no nulls. The picker's data probably skips null entries, so every option after a null is shifted. The current null check on the fetched entity stops a crash on a null slot, but it does nothing for the shifted options: they silently show the forecast day and need-day of their neighbour. Separately, the loop that looks for mDefaultDayCount calls getDaycount() on each entry with no null check, so one null element throws.

I plan to add a small helper that walks the list, counts only non-null entries, and returns the one at the given position, or null if there aren't that many. This keeps the list as it is and maps the wheel position the way the picker sees it. Filtering nulls out of mPlanDayCountEntities where it is filled would also work, but other code may index into that list, so that needs a look before I change it. The existing bounds check against the raw size stays in place. Any position past the non-null count gets null from the helper, and the existing null check handles that.

A test should pin down the mapping on a list with a null in the middle: the position after the null shows the next non-null entity's forecast day. Another case is a null entry when applying the default day count, which should not crash.